On the project approval screen, tapping the title bar's submit button before the project details have finished loading (or after loading fails) crashes the app. The tap should do nothing until the project is available, so users do not lose their work to a crash.

The right-button listener on titleBar calls mPresenter.submitApproval with processBean.getProjectId(), the agree/disagree value from agreeSelector, and the text from inputEditText. processBean is probably filled in asynchronously once mPresenter.loadProgress returns, and loadProgress is started only at the end of this setup. So the button is live while processBean may still be null. A tap in that window, or after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is to check processBean inside the lambda and skip the submit when it is null. Disabling the button until data arrives would also work, but it means touching the load callback too, and a guard at the point of use covers every path. The agree mapping (position 0 gives 1, anything else gives 2) stays the same. A test should tap submit before loading finishes and confirm there is no crash and submitApproval is not called. It should also confirm the call still goes through normally once data has loaded.